The store tests can only attach a store photo by choosing a picture from the gallery. The camera path in the photo dialog is never exercised, so a broken camera flow would go unnoticed. Adding a store should be covered with a photo taken by the camera, from the dialog through to the upload, as a user would do it.

The MeTab helper can drive the photo dialog only by the gallery route. It writes a JPEG to a file and hands its Uri back as the picked result. The store dialog also offers "take a photo", which starts a camera intent, and nothing tests that path. I want a sibling helper that clicks the camera item, which I take to be index 1 in the latest alert dialog. It should check that the next started activity-for-result really is MediaStore.ACTION_IMAGE_CAPTURE and fail loudly if it isn't. Then it returns a small 24×16 bitmap in the "data" extra, the thumbnail form the camera gives back when no output Uri is passed.

I reuse the existing receiveResult pattern rather than faking files, because the app probably reads the bitmap straight from the extra. StoresTest switches its add step to this helper and keeps waiting for "PicPath" in addParams. The test then proves that the camera result reaches the upload and that the store gets saved.